When today's verse is shared as an image, the verse text on the card can be clipped. Some lines are cut off at the bottom of its box, both on the default card and on the date-style card, so the saved image loses part of the verse. The same kind of clipping can hit multi-line text elsewhere, such as an edition's two-line description in the editions list. The tests should catch this, so that shared cards and rows always show their text in full.

Right now the share test in HomeJobsTest checks the card's text in only two ways. It checks that the verse text appears on the card, through shows. It checks that the date card's invitation line is shown whole on screen, through shownWhole with a Rect. Neither check tells me whether the text inside tv_share_content is cut off within its own view. A TextView can be fully visible on screen and still lay out more text than its height holds. The layout's height is what the words take up, and the view's height minus its total top and bottom padding is the room they actually get. If the first is larger than the second, lines are lost, and the shared image loses them too.

So I want one small public static helper, wordsFit. It compares words.getLayout().getHeight() against getHeight() - getTotalPaddingTop() - getTotalPaddingBottom(), with equal counting as a fit. I make it public static so AccountJobsTest can reuse it on bible_descr in the first MultiEditionActivity row. That test idles the looper first, because the layout must exist before the check. In the share test I assert it on the first card before the style change. I assert it again on the date card after onStyleChange(3) and idle(2), since each card has its own layout. A null layout would throw, so every call should come after layout has run.